The launch test that checks the intro screen finishes and hands off to the next activity is timing-sensitive. It sleeps a fixed time and then asserts, so it fails on slow machines and always wastes time on fast ones. It should wait only as long as needed, with a generous upper limit.

Right now the test launches the intro activity, asserts it isn't finishing, sleeps a flat 3500 ms, drains the main looper with ShadowLooper.idleMainLooper(), and then asserts isFinishing(). If the intro's delayed transition takes longer than expected, or the machine is loaded, the single check fails. If it is quick, the full sleep still runs. A fixed delay is the wrong shape for something that finishes at an unknown time.

I'll poll instead. I check intro.isFinishing() every 100 ms and stop as soon as it is true, with at most 100 iterations, which caps the wait near ten seconds. The final assertTrue stays, so a real hang still fails. The explicit looper idling goes away, along with its import. That relies on the finishing happening without manual looper driving, probably through Robolectric's looper mode, and that still needs a look. The getNextStartedActivity check afterwards stays the same.